The in-app web screens currently open any link inside the app's WebView, including pages from other websites, and those pages then have the same JavaScript bridge to the app as our own front end. Links that leave the configured front-end address should open in the device's browser, so only our own pages run inside the app.

In CommonWebActivity2's shouldOverrideUrlLoading, a few special URLs are handled first. Alipay schemes ("alipayjsbridge://", "alipayhk://") are passed to an ACTION_VIEW intent. Everything else ends at the trailing return false, either after the try body or after a caught exception, so the WebView loads the URL itself. A page from any host therefore ends up inside the WebView. I want a single helper on HkglApi, isAppPage, that compares the link's host with the host of HkglApi.url, ignoring case and treating a null host as "not ours". I can then add !isAppPage(url) to the existing branch that opens the URL externally. Reusing that branch keeps the handling in one place.

The trailing return false becomes return true. Once I return true, the WebView stops its own loading and leaves navigation to the app. The remaining branch probably already calls view.loadUrl; I still need to check that. CommonWebActivity needs the same edit, and BaseFragment needs a real WebViewClient instead of the plain one. Tests should cover three cases: an own-host link is loaded in the WebView, an other-host link starts a VIEW intent with that exact Uri, and the fragment client returns false for an own-host URL.